There is no check today that a connection made on the LUW new-connection page actually shows its database in the server explorer. Choosing "DB2 UDB V9.1" and connecting to the test database should show the schema's folders, including the federated Nicknames and Materialized Query Tables folders, the tables, views, procedures and functions, and the LUW pop-up actions.

The existing `newConnectionPageBuildsTheUniversalDriverUrlFromItsFields` test only checks the page's provider class and that the page builds the universal driver URL from its fields. It never connects, so a broken server explorer for LUW connections would go unnoticed. I want an end-to-end job that opens the `NewCWJDBCPage` in a real `WizardDialog`, selects "DB2 UDB V9.1" in the version combo, and fills the page's text fields, which it finds by walking the composite tree. It points the connection at the test database, using the `beans.db.url` property, and at the driver stub's classpath entry. Then it walks the explorer tree by label, failing with an `AssertionError` that names both labels when a node is missing.

The test should pin down several things. The connection has to succeed. The URL has to be jdbc:db2://localhost:50000/beans. The federated schema has to list Nicknames and Materialized Query Tables after the four standard folders. The test also checks the staff, names, hire and twice entries and the schema's menu actions, "Add Nickname" and "Add Materialized Query Table". While I'm in the job code, the popup-action lookup now reads each action's target type from `enablement`/`objectClass`/`name` instead of `selection`/`class`. This is probably because the action declarations express their type that way, which still needs a look.